The loaders report each loaded item through a callback method named `onResult`. The name is generic and says nothing about what it reports, so callers cannot easily tell it apart from other result-style callbacks. The callback should be renamed to something that clearly means "an item finished loading". The request codes and payloads it delivers must stay exactly the same.

Separately, several clients hard-code their server addresses, including the file upload endpoint. That makes it impossible to point the app at a different server, such as a test or staging host, without editing source. Each endpoint should be resolvable through one shared place, and the current addresses should remain the defaults.

Today every loader calls `itemCallback.onResult(code, payload)`. Here that means code 1 for the external storage size, 2 for a boolean success flag, 4 for the area list, 5 for the area lookup and 6 for the verification result. On failure or an exception the same code is sent with a null payload, except that code 2 sends nothing when an exception is thrown. The other loaders do the same under their own codes: 10000 and 10001 for home data, 20000 and up in the shop client, and 40000 for product detail. `uploadFiles` builds its request against a literal address. The update-info and system-date clients also keep literal base URLs in fields.

I want to rename the callback method itself, not add a second method beside the old one. Keeping both would leave two entry points that implementers must keep in step. A straight rename lets the compiler find every call site and every implementer. I'll keep each code and payload as it is. That includes code 5 forwarding any non-null response's result without checking its code, and the case of a successful call with a null result. This change is not the place to alter those.

For the addresses, I'll add one static helper on `AppUtils` that takes the current literal as its default. I'm choosing this over per-client configuration or constructor injection because it keeps each client's field initializer in place and keeps the defaults readable where they are used. The helper must return its argument unchanged when nothing overrides it, so current behavior holds by default. It probably also needs to run safely in field initializers, before any context is available.

Beyond this loader, the callback interface and every class that implements it need the new method name, and the home, product-detail and shop loaders need their calls updated. The shop client's JSON parsing should move to a clearly named utility while I'm there. The system-date client's interceptor and request-factory helpers should get descriptive names. Tests should check three things: each loader still delivers the same code and payload, including null on exceptions; the URL helper returns its input when no override is set; and `uploadFiles` passes the resolved URL to `fileUploader`.